The verified-name component still uses the old design-system API: the old verification-mark icon name, the old text and icon colour paths, the old `compact()` extension, and the `image` parameter of `ZalrezoImage`. The theme library has moved on, and other screens are being moved to it too. This component needs to be brought over so it builds against the new theme and looks as it did before.

`VerifiedText` shows a single-line, ellipsized name. When `isVerified` is true, a verification mark appears after it. Today the name gets its colour from `ZalrezoTheme.colors.text.primary.default` and its style from the `compact()` extension applied to the emphasized body style. The icon is `IconDefaults.VerificationMarkIcon`, passed through `image` and tinted with `colors.icon.primary.accent`. These names belong to the old theme surface. The same kind of migration is going on elsewhere: colours move to `text.neutral.*` and `accent.green.base`, style helpers move under `ZalrezoColors` in `ui.typography`, and `ZalrezoImage` now takes `zalrezoIcon` and `tint`.

So I am remapping one to one. The primary text colour becomes `text.neutral.primary`. The compact style becomes `ZalrezoColors.compact(...)` wrapped around the emphasized body style. The icon becomes `VerificationMark`, passed as `zalrezoIcon`, with the accent tint mapped to `icon.accent.green.base`. I am not redesigning anything; the layout, `maxLines = 1`, and the ellipsis overflow stay as they are, so a long name still does not push the mark onto a second line. I still need to check that the green accent matches the old accent visually. A screenshot test of a verified name and an unverified name, both at long and short lengths, would pin the rendering down.